The choice popup gets its textures from the card atlas through a method named `a`. What that method does is unclear, and it does not look like the atlas's usual lookup of a region by name. The popup's nine-patch background and its "choose" selection marker should come from the normal name-based region lookup. That keeps the screen readable and working with the graphics library as the rest of the code uses it. The popup should look and behave exactly as it does today.

Right now ChoicePopup calls `cardAtlas.a(...)` in four places. One is the constructor, for the "popup" background, which is wrapped in a NinePatch with 20px borders. One is the grid-building loop, for each row's "choose" icon. One is the refresh path, which gives the "choose" drawable only to the row whose option equals `selected`. The last is the click path, which builds a `chosen` TextureRegionDrawable. The name `a` tells a reader nothing. It probably does not match the TextureAtlas API the project builds against. I want plain `findRegion(name)` calls with the same region names, so the lookups read as what they are.

I could add a small helper on GameAssets that caches these regions. I'm not doing that. The fix is to say the lookup plainly, and every other call site already holds the atlas directly. Caching would change behaviour for little gain. The region names, the 20/20/20/20 insets and the selection logic all stay as they are. One edge case: `findRegion` returns null for a missing name, so a typo in "popup" or "choose" would break the Image or NinePatch. The names are unchanged, so this is no new risk.

Other screens use the same `a(...)` pattern, including ChatPanel, TopBar and PersonalInfoScene, and some use other unclear class names where TextureRegionDrawable or NinePatch is meant. Those need the same cleanup. TopBar's badge sizing also reads region dimensions through unclear accessors, so that call needs a careful look. A test should build the popup and check that the background draws as a nine-patch. It should also check that after a refresh or a click, only the selected row's icon has a drawable.